The field view builders are full of needless temporaries. A value gets stored in a local, often an extra `Component component` alias, only to be returned unchanged. This makes simple factory methods longer and harder to read. I want these methods tidied so each one returns its result directly, with behaviour unchanged.

In UnknownFieldViewBuilder, `createSingleInputView` declares `component` as null, assigns it from `createComponent(input)` and then returns it. `createComponent` builds a `Label("[unknwon]")` into a local before returning it. `createCollectionInputViewInstance` declares an `AbstractFieldView view`, assigns a new `UnknownCollectionView`, and returns it. None of these locals does any work, so each method can return its expression directly. I will keep the "[unknwon]" text exactly as it is, misspelling included, because this is a cleanup and not a behaviour change.

The same pattern appears in the sibling builders for entity, enum, file, boolean, text box, audio, video and image fields. There, an alias `Component component = box` or similar is returned at the end while the typed variable does the real work. In those builders I will return the typed variable itself, and still construct the controller before the return. Java widens the type implicitly, so the signatures stay as they are. No test should need to change. The existing builder tests should keep passing and show the same component types and wiring.